The method that records contract amounts prepares several database statements: an initial one, an UPDATE that adds to an existing row, and an INSERT when no row matches. None of these statements is ever closed, so every call leaks statement resources. Each statement should be released once it has run.

Right now the method prepares a statement from the first query and runs `executeUpdate`. It then assigns `ps` to a new prepared UPDATE that matches on the exact `ymdh` instant. If that update touches zero rows, it assigns `ps` again to an INSERT. Each reassignment drops the previous `PreparedStatement` without calling `close()`. Whether those statements are freed then depends on when the driver or the connection cleans them up, which matters for a path that runs often.

I am keeping the fix small rather than restructuring into try-with-resources. Each statement gets closed right after its last use. The first statement is closed after its `executeUpdate`. The UPDATE statement is closed inside the `if` before `ps` is reused for the INSERT. A single `ps.close()` after the `if` then handles whichever statement is current: the UPDATE when rows matched, the INSERT otherwise. No statement is closed twice. A test should run both branches, one with a matching row and one without, and check that every prepared statement ends up closed.